Once the location listener switches to GPS, it stays on GPS even after GPS becomes unavailable. That leaves the app with no location updates even when network location is available. When GPS drops out and network is usable, it should fall back to network location.

Today updateState switches on locationState, and the comment says the state only moves upward. From 0 it goes to GPS or network. From 1 it goes to 2 whenever gpsEnabled is true. Nothing handles state 2, so when gpsEnabled turns false the listener keeps waiting on a provider that gives nothing. I'm adding a case 2 branch: if !gpsEnabled && networkEnabled, call setState(1). I'm not resetting to 0, because going through 0 again would probably re-run the start-up logic without need, and network is the only real fallback anyway. If both providers are off, the state stays at 2, same as now. I also need to rewrite the comment so it no longer says the state only moves up.

Tests should cover three things. In state 2, turning GPS off while network is on should move the state to 1. Turning GPS back on should then return it to 2 through the existing case 1. Turning GPS off while network is also off should leave it at 2. I still need to check what setState does on each move, probably re-registering updates, so that going back and forth doesn't leave duplicate listeners behind.